The bar chart managers for heart rate, calories, steps and wearing time each hard-code their own y-axis numbers: the zero floor, the label interval count of 4 and the 15% headroom factor. The charts should share one definition of these axis settings, so they stay consistent and can be tuned in one place.

In HeartRateChartManager, applyYAxisSettings sets axisRight.axisMinimum to a literal 0f. The file already imports HEART_RATE_MIN_OF_TOP and Y_AXIS_LABEL_INTERVALS from the charts settings package. That leaves the floor as the odd one out. The other managers have the same mix: Calories and Steps pass a bare 4 to calculateMaxValue, and WearingTime multiplies by 1.15F.

I'll add a shared BASE_AXIS_MINIMUM to the settings package and use it for the floor in all four managers. In Calories, Steps and WearingTime I'll also replace the bare 4 with Y_AXIS_LABEL_INTERVALS, and the 1.15F factor with Y_AXIS_PERCENT_OFFSET_FOR_MAX. This only works if the constants hold the old literals: BASE_AXIS_MINIMUM must be 0f, the interval constant 4, and the padding factor 1.15F. Otherwise the axes change, so I'll check those values. Heart rate's defineYAxisTop call stays as it is. A test should check that each chart's axis minimum is still zero and that each maximum matches what it was before for sample data.